The fill-order screen no longer builds. Its shared interfaces, cart model, view helpers, integral-focus listener and network call handle have moved to new packages or been renamed. The request factory, the invoice view's communicator and the activity callback now use different method names, and the fragment still uses the old ones. Separately, putting the order snapshot into a Bundle at checkout can fail, because the snapshot class drags its enclosing fragment into serialization. The fragment should compile again, keep its behaviour, and hand a cleanly serializable order snapshot to the next step.

Right now FillOrderFragment imports its communicator, listener, view, callback and cart types from the old iface packages and ViewUtils from util. It types its request handles with a class imported as a.e, whose name is unclear. It calls loadReceivingAddressList and loadIntegral with an IntegralCallback. It overrides onInvoiceChanged on InvoiceShowView.Communicator, and it overrides onSaveState and checkout, passing each through to the callback under the same name. Nearby files such as ShoppingCartFragment and ReceivingAddressListFragment are already moving to ui.filter, ui.textcallback, ui.state, model.product and util2. The address list already calls listener.submit, and the new IntegralDetailActivity uses getIntegral with ApiCallbacks.IntCallback. This fragment is one of the places that still has to follow.

The fix is mostly mechanical, but each piece has to line up with the current contract. The imports move to their new packages. The request handle becomes okhttp3.Call, which I expect the factory methods now return, since the fragment assigns their result to request. The address load becomes requestReceivingAddressList with the same true argument and the same ReceivingAddressListCallback. The integral load becomes getIntegral with IntCallback, whose onSuccess(int) matches the body that is already there. The invoice communicator override becomes onInvoiceClick, but it still forwards to callback.onInvoiceChanged, so the activity's handling stays the same. The lifecycle-style overrides become onBackPressed and submit, and they forward to the matching callback methods. I keep the comment on the (View) null cast, because the overload choice in hideSoftInput still matters.

I could add adapter methods that keep the old names, but that would leave two vocabularies alive while the rest of the code is being renamed. Following the new names directly is simpler. I do need to check that nothing else still calls FillOrderFragment's onSaveState or checkout, or the callback's versions of them. BaseFragment and the host activity probably declare these abstractly, so a missed override would surface as a compile error rather than silent behaviour.

FillOrderData is a non-static inner class that implements Serializable. Its hidden reference to the enclosing fragment means putSerializable("data_bean", ...) tries to serialize the fragment too, which is not serializable. Making the class static removes that reference. Its fields are final values and the only creator is buildOrderData through the private constructor, so nothing in it should depend on fragment state. I still need to confirm the constructor reads nothing from the outer instance, because a static class cannot.

To test this, I would first confirm the fragment compiles against the new interfaces. Then I would write a test that builds a FillOrderData, writes it through an ObjectOutputStream and reads it back without an exception, checking shoppingCartIds, orderIds and usingIntegral. Behaviour checks should confirm three things: submit forwards a Bundle holding data_bean only when buildOrderData returns non-null, onBackPressed hides the soft input before delegating, and a click on the invoice view reaches callback.onInvoiceChanged with the same bean.